When a render-to-texture capture starts, the info panel switches its caching indicator on for CACHE_OBJ during the forced redraw that prepares the scene. Nothing switches it off again, so the panel keeps reporting that data is caching through the capture and after it, when nothing is loading. The indicator should be cleared once the preparatory redraw finishes. The frame buffer setup in the same class also mixes core and extension naming for the framebuffer target. It should use core naming throughout, so the setup is consistent and easier to check.

Before a capture, this code sets the CACHE_OBJ caching indicator on InfoPanel, calls LayoutHelper.forceRedrawNow(), and then sets RenderSettings.captureImage and redraws until captureImageFrame clears that flag. The comment says the indicator is there to report caching during the forced redraw. No call ever sets it back to false, so the panel keeps showing caching for the rest of the session, or until some other code happens to reset it. I want to check whether anything elsewhere clears CACHE_OBJ. I expect nothing does, because the panel stays stuck.

The fix is to clear the indicator with the same setDataCaching call, passing false, right after forceRedrawNow() returns. I could move the reset to after the capture loop. But the caching this indicator reports belongs to the forced redraw, not to the capture frames, which only render what is already loaded. Clearing it straight after the redraw matches what the panel claims. Putting the reset next to the set also keeps the pair easy to see.

The second part is the framebuffer setup. Every FBO here is bound with the core GL_FRAMEBUFFER target, and completeness is checked against GL_FRAMEBUFFER. Yet each glFramebufferTexture2D call names GL2.GL_DRAW_FRAMEBUFFER_EXT. That covers the colour and depth attachments of the multisampled buffer (both the MSAA>1 and single-sample branches), the resolve buffer, and the window buffer. I believe the EXT and core tokens share the same enum value, so this is probably not a behaviour change. Still, pairing an extension token with core entry points invites confusion and trouble on profiles that do not expose the extension names. I will switch all of these calls to GL2.GL_DRAW_FRAMEBUFFER.

I will leave the bind target itself as GL_FRAMEBUFFER. Binding GL_FRAMEBUFFER binds both the draw and read targets, so attaching through the draw target is valid. Rewriting the binds or the attach target beyond the token name would widen the change for no gain.

Some paths need care. In the shadow-buffer case the resolve and window buffers get no colour attachment, and glDrawBuffer and glReadBuffer are set to GL_NONE. Only their depth attachment call changes token, and that branch structure stays as it is. The completeness result is still only printed, and setup continues either way. I am not changing that, but it is the first thing to watch after the edit: each "Frame Buffer Window init" line should still report true. The multisampled texture targets (GL_TEXTURE_2D_MULTISAMPLE when MSAA>1) are untouched. I should also search the rest of the project for other uses of GL_DRAW_FRAMEBUFFER_EXT. Other render code is likely to copy this class's pattern.

For testing, the things to pin down are these. After the capture method has started, or finished, InfoPanel should report CACHE_OBJ as not caching. The indicator should still be on during forceRedrawNow(), which a spy on setDataCaching can confirm by the order of the true and false calls. On the GL side, a context-backed test should check that glCheckFramebufferStatus returns GL_FRAMEBUFFER_COMPLETE for each FBO. That should hold with MSAA at 1 and above 1, and with shadowBuffer on and off. A captured image should also come out the same as before.